Tapping the My Page tab again while the points detail page is open does nothing; it should return to My Page, as it already does from the check-in screens. Users expect a tab reselect to bring them back to that tab's root.

When the My Page tab is reselected, MainActivityViewModel sends PopToMyPage on its events and ScrollToTop on the tab channel. Only screens that are showing at that moment receive it, and nothing replays it later. Today the check-in flow's ChildAccountListFragment reacts to it through its type 1 observer. PointDetailFragment never subscribes, so the event is ignored there. I am renaming the event to BackToMyPage because the name should say what the user wants, not how one screen handles it. I am also updating the ChildAccountListFragment comment to match. I am keeping the pattern where each screen observes and reacts itself, rather than having the activity pop the stack blindly, because screens differ in what sits between them and My Page.

PointDetailFragment gets the activity view model and observes with viewLifecycleOwner, so the observer detaches with the view. On BackToMyPage it calls popBackStack to myPageFragment, not inclusive, so My Page stays on the stack. The tests should tap the real tab view rather than send the event by hand. For the points page, the back stack should end up as exactly my_page_navigation followed by myPageFragment.